When a download through UrlDownloader.downloadBytes gets an error response, such as a 404, it returns null as expected but seems to leave the connection to the server open. Failed downloads should release their connection so that sockets do not pile up across repeated failures. The existing tests only check the null result, so this should also be covered by a test.

The test for downloadBytes already checks that a bad URL and a failing server give null. It does not check what happens to the socket after an error status. My guess is that the error path returns early. That skips the disconnect or stream close the success path reaches, so the underlying connection probably stays alive or goes back to a keep-alive pool. I still need to read downloadBytes to confirm where the close belongs. Closing in a finally block, or disconnecting on every exit path, is more robust than adding a close to each early return.

A high-level mock server cannot show whether the client hung up, so the test uses a raw ServerSocket bound to loopback. A peer thread accepts one connection and reads request lines up to the blank line. It then writes a 404 with a two-byte body and sets a 3000 ms read timeout before reading again. If the client closed the connection, that read returns -1. A timeout or other IOException records -2 instead. The test asserts a null result, joins the peer thread, and expects -1. The Content-Length is sent so the client cannot treat end of stream as the end of the body.